The Retrofit service interfaces in app.di, including SubscriptionService, declare their suspend return types with opaque names, hd.t0_2 and xb.l1. Those names say nothing about what the calls return and do not match what Retrofit and OkHttp expose. The interfaces should instead use the real Retrofit response wrapper and the real OkHttp raw-body type, so readers, callers and tooling can see the return types directly. The endpoints themselves must not change.

Every method in SubscriptionService is a suspend function. Its last parameter is a Continuation typed as hd.t0_2 wrapping the payload. getSubscriptions and getActiveSubscriptions wrap a List of UserContractModel. deleteSubscription, which the doc comment says answers with an empty body, wraps xb.l1. From how the types are used, t0_2 is probably Retrofit's Response and l1 OkHttp's ResponseBody, though the names don't say so. The same pattern runs through AccountService, LocationService, ContractService and ReferenceService. I'm making the same substitution in all of them, replacing t0_2 with retrofit2.Response and l1 with okhttp3.ResponseBody. The paths, X-API-VERSION headers, Content-Language and other parameters stay exactly as they are. I could have kept the odd names as local aliases, but that would leave callers guessing at the types.

The risk is in the callers. Anything that consumes these continuations, or imports hd.t0_2 or xb.l1 directly, has to be switched to Response and ResponseBody, or it won't compile. Whether any remaining code still depends on the old types needs a look across the project. Because only type names change, the requests on the wire should stay the same. A test should use a mock server to check two things. First, getSubscriptions still hits account/{accountId}/subscriptions with version 1 and Content-Language, and yields a Response with a parsed list. Second, deleteSubscription succeeds on an empty body and exposes a ResponseBody.